The measurement runnables, AppInstanceIdFetcher among them, declare fields and constructor parameters with opaque type names such as `w` and `ooooO0O0`. A reader cannot tell what those types are without chasing their definitions. The types should carry names that say what they represent, the app metadata passed along and the client that talks to the measurement service, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now AppInstanceIdFetcher keeps a `w` as its details and an `ooooO0O0` as its manager. It calls static helpers on `ooooO0O0`. One is `Oooo00o(manager)`, which hands back a MeasurementService or null. The other is `Oooo0oO(manager)`, called after the app id work finishes. The logic is fine. The trouble is only that the type names explain nothing. The constructor's own parameter names (`consentSettingsManager`, `parcel`) hint at a role, but the types themselves don't. I'm renaming the types to MeasurementServiceClient and AppMetadata and leaving every method and field name, including `OooO00o` and the `Oooo…` helpers, exactly as it is. That keeps this step a pure type rename, with no change to control flow, locking on `appInstanceIdHolder`, or the null-service and consent-denied paths.

A type rename only compiles if every reference changes together. The sibling runnables need the same update: LegacyConditionalPropertiesFetcher, DefaultParamsSendRunnable, EventUploadRunnable, ConditionalPropertySendRunnable and ConditionalPropertiesFetcher. Related renames land alongside, such as `oo000o_2` to EventParcel, `OooO0OO_2` to ConditionalUserPropertyParcel and `r` to MeasurementUtils. The class declarations and the remaining callers elsewhere probably need the same treatment, and I still need to check them. Tests don't need new assertions. The existing behaviour should still hold after the rename, including the waiter being woken from the finally block when no service is available.